On the keypad, a key showing a character in its idle state is drawn at half size instead of faded, so it looks shrunken and misaligned next to active keys. Idle keys should keep their full size and appear dimmed at half opacity, so the keypad stays visually consistent.

In KeypadKeyContent, the branch that renders the character wraps a centred modifier and passes it to the text call. The idle flag currently picks 0.5F or 1.0F and feeds it to ModifierEffects.scaleModifier, so an idle glyph renders at half its size. The value 0.5 reads like an opacity level rather than a size factor, which suggests the wrong effect was applied. The fix is to apply the same value as alpha on the centred modifier, using Compose's alpha modifier directly, so the glyph stays full size and only fades.

Nothing else in the call changes: the string, colour resource, headlineSmallStyle and the trailing flags all stay as they are. The other branch of the if is not part of this fix. ModifierEffects may have no other callers now, but that needs a look before deciding whether to remove it. A UI test should check that an idle key's text keeps the same bounds as an active key and is drawn at 0.5 alpha, while a non-idle key stays at full opacity.